In the people guide dialog, after a user declines and sees the refusal hint, tapping the "look at the guide" option just closes the dialog. That leaves the splash screen stuck with nothing to continue to. Tapping it should bring the user back to the guide instead.

Right now tvLookGuide calls dismissAllowingStateLoss(), so the dialog goes away entirely. The host, which is probably a splash activity, then has no path forward: the other button finishes the activity, and plain dismissal gives no callback that tells the splash to move on. The real intent of "look at the guide" is to reconsider, so the fix belongs inside the dialog. I hide llRefuseHint and show llGuide again, which returns the user to the guide content they came from. This reuses the binding and the layout that already exist, and it needs no new callback to the host.

I still need to check that llGuide and llRefuseHint are the right view ids in the layout. I also need to confirm that whatever shows the refuse hint is the mirror of this toggle, so that switching back and forth works more than once. A test should tap refuse, then tap tvLookGuide, and assert that the guide is visible, the hint is gone, and the dialog is still showing.